Each Robolectric test that opens a screen or calls the backend repeats the app's core start-up by hand in its setUp: context holder, locale strings, and the HTTP cache with a fixed directory and size. The copies already differ; some skip the strings, for example. The tests should share one start-up that matches what the app does, so that a change to core init touches one place.

Today MomentCategoryTest's setUp calls ContextHolder.init(app), AppUtils.init(app) and CacheConfig.init(app, File(app.cacheDir, "http"), 1024 * 1024, 1). After that it registers SessionService. SelectTopicTest, PushSettingsTest, GameTitleTest and PersonPageTest repeat the same three calls. MomentPublishTest and MomentLikeTest leave out AppUtils. MomentLikeTest also fetches the application itself. I want one StartApp.initCore() on the shared StartApp helper that all of these already run under through StartApp.WithBackend. I am keeping it as a plain call rather than folding it into the runner. Each test still registers its own services afterwards, so it stays clear what a test relies on.

I need to confirm that AppUtils.init is harmless for the tests that never called it. It probably is. AppUtils stays imported in several of these files, so I should check each still uses it, and drop it where it does not, as in PersonPageTest. The imports of CacheConfig, ContextHolder and java.io.File go away. The RuntimeEnvironment import also goes where nothing else uses it. initCore should work the same when called in every setUp, so repeated init does not fail. The existing assertions in each test are what show the shared start-up is enough.